The category model is a generic name/value pair. So every category dropdown, parser and listener has to remember that "name" means the class id and "value" means the display label. That is easy to get backwards. The model and its callers should say plainly that they hold a class id and a class name.

Today Attribute has only name and value, both nullable free text that is stored unchanged. ClassParser puts class_id into name and class_name into value. The spinner handlers and listeners then read getValue() for the label and getName() for the classId they filter on. The meaning lives only in comments such as "the empty name becomes the empty classId", which shows how easily the two fields could get swapped. I'm renaming the fields and accessors to classId and className and updating the class comment to say the class is filled by ClassParser. I'm not adding a new wrapper type; the class is already used only for categories, and the rest of the code treats it that way. Behaviour stays the same, including nulls and the empty classId of the "所有分类" entry at index 0.

Every caller has to move in the same step. That means the parser, the handlers that fill categoryAdapter/centerAdapter, the selected listeners that read classId, and the default entries in both activities. The comments that talk about "the empty name" should probably read classId too. Other models such as Notice and the screen data are getting similar renames alongside this. A test should parse a class_id/class_name pair and check that getClassId and getClassName return them. It should also check that position 0 still yields an empty classId.